The offload-status response message, like its sibling request and response messages, is built on helpers from outside the Wire runtime. Its unknown fields are held in a separate container type, and its equality and string helpers come from an unrelated utility package. It also cannot be copied into a builder and rebuilt, and it cannot be redacted. The message should sit directly on Wire's own conventions, so it works with the standard runtime: unknown fields as bytes, a full builder round trip, and redaction that also handles the nested offload status.

Today GetMediaOffloadStatusRsp carries three nullable fields: recordingId, offloadStatus and isDeleted. Its constructor takes an UnknownFields object from the sd package. It imports Internal from app.collect and uses equalNullable in equals and quote in toString. The nested Builder declares the three public fields but has no build method, the message has no newBuilder override, and Adapter2 encodes and sizes the message but does not redact it. So a caller holding one of these responses has no standard way to copy it, tweak one field and rebuild it. Redaction through the adapter also has nothing type-specific to run.

The cause is that these classes were written against a parallel set of helpers rather than Wire's. AndroidMessage and Message.Builder in Wire already expect unknown fields as an okio ByteString, and they provide addUnknownFields, buildUnknownFields and clearUnknownFields. I will switch the constructor parameter to ByteString and take Internal from com.squareup.wire.internal. I will use its equals and sanitize in place of equalNullable and quote. That keeps the null-tolerant comparison and the sanitized string output under the runtime's own names. TextEditor.replaceAndAppend stays in place for the toString framing, since nothing about it is tied to the old helpers.

For the missing pieces I follow Wire's generated pattern rather than inventing a copy constructor or a static factory. newBuilder copies all three fields and then adds the existing unknown fields. Builder.build passes the fields plus buildUnknownFields to the constructor. The adapter's redact goes through newBuilder, clears unknown fields and rebuilds. The one message-specific part is offloadStatus. It is a nested type with its own ADAPTER, so when it is non-null I pass it through OffloadStatus.ADAPTER.redact rather than copying it as is. recordingId and isDeleted are plain scalars with no redaction marking, so they pass through unchanged. The null check matters: an absent offload status must stay absent, not go through the nested adapter.

The same move applies to the sibling messages. GetMediaInfoCmd and GetMediaOffloadStatusCmd get the same treatment with a single string field. GetMediaListRsp also has to move its repeated field from checkedList and emptyList to immutableCopyOf, newMutableList and copyOf. It also needs to drop the gc collection helpers in its toString. Any callers that build these messages with an UnknownFields argument will probably need updating to pass a ByteString, such as ByteString.EMPTY. That is worth a search across the project, along with OffloadStatus, which must expose the ADAPTER that redact relies on.

Tests should pin down several things. newBuilder().build() must return an equal message, unknown fields included, for a response with all three fields set and for one with all null. redact must drop unknown fields and delegate the nested status to its adapter. It must leave a null offloadStatus null and keep recordingId and isDeleted. toString should still produce the GetMediaOffloadStatusRsp{...} form, with the recording id sanitized and absent fields left out. Equality should still treat null fields as equal to null and should still take unknown fields into account.